The couple program ticket flow ends after the companion form's answers are saved, and nothing tells the backend to confirm the ticket. The app needs to confirm it at that point. The extra-participants list also has to be requested by active state (1 or 0) instead of by type.

Today, `getUserExtraParticipants` sends a `type` query parameter. Its comment describes that parameter as choosing which list the participant step asks for, with 0 or 1. I'm renaming it to `is_active`, which is probably the parameter the backend filters on. The Kotlin argument becomes `isActive`, and the comment now says that 1 is the participant step's list and 0 is the other one. Because the argument is renamed, any caller that passes it by name must be updated, so I need to find those callers. I also need to check which value each one sends now, since the meaning of 0 and 1 may not carry over directly from the old `type`.

For the couple flow, the last step currently just saves the companion form's answers, so the ticket is never confirmed. I'm adding a form-encoded POST to `program-ticket-couple/confirm` that takes `program_ticket_id`, `pending_id` and `pending_index`. All three are non-null Ints, and -1 means absent. I chose that sentinel so the field is always sent, rather than making it nullable and dropping it. The repository wrapper is named `getTickets`, which is unclear for a confirm call and worth revisiting. Its doc comment also sits right under the `loadChild` comment. A test should pin down the exact field names and the -1 values that are sent when the pending ids are missing.